ContentLambda calls Compose runtime helpers through opaque aliases, b1.m_2.v for the changed-flags update and k1.f_2.e for building a remembered composable lambda. A reader cannot tell what these do without chasing them down. They should be called by their real Compose runtime names so the composition code is readable and consistent with the other screens.

Right now two branches of ContentLambda compute the flags handed to DiagnosticLogDialogs.showConfirmDialog and UserScreens.showHelpSettingsBar with b1.m_2.v(49) and b1.m_2.v(1). The middle branch wraps LoadEpisodesContinuation with k1.f_2.e(174302501, …, composer) before passing it to Screens.showContent. Judging by how they are used, these are updateChangedFlags and rememberComposableLambda. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaKt.rememberComposableLambda directly, with the same key and the same flag values.

rememberComposableLambda takes two arguments the alias hid. One is the tracked flag, which I pass as true. The other is a trailing changed value, which I pass as 54, matching the sister call sites in AccountScreen, ListButton and SectionComposables. I leave the 48 and 1 arguments to showContent unchanged. Remaining k1.f_2.e and b1.m_2.v uses elsewhere probably need the same treatment. A test should confirm the three branches still render and recompose as before.